In VestHomeFragment, the local variable that holds the watermark-removal result before saving is named `wm_file`. That snake_case name breaks Kotlin naming conventions and stands out against the surrounding code. It should be renamed to idiomatic camelCase. Saving, event sending and the "." check must behave exactly as they do now.

Right now, when a watermark analysis result comes back, the code builds a WMFileEntity. It sets the name to "视频去水印_" plus the content title, the path to the content url, and the file size to "未知". The entity goes into a local `wm_file`. If its path is not ".", the code calls KotlinUtils.saveWMFile and sends BaseEvent 2 and then 9 through EventBusUtils. Otherwise it takes the else branch. The only issue is the snake_case name, which linters and readers flag in Kotlin.

I'll rename it to `wmFile` everywhere it is used: the declaration, the path comparison and the saveWMFile argument. The variable is local to this block, so nothing outside it is affected. I'll check that the else branch and the rest of the block don't reference `wm_file` again, because a missed use would fail to compile. I'm leaving the logic and the comment about "." paths untouched. Since behaviour doesn't change, a successful build plus the existing flow is enough. I don't need a new test.